The encryption helper that prepares request bodies is moving from returning one string to returning a map of string keys and values. The landmark screen's two requests, for the landmark type list and the landmark list, must still compile and send the same data as before.

Today both request methods on this screen build a fastjson JSONObject. The type-list request sets marketId and tag "0". The landmark-list request sets landmarkType and marketId. Each passes the object through DESAllUtils.DESAll, keeps the result in a String named s, shows the progress dialog and calls httpUtils.post. DESAll's return type is becoming HashMap<String, String>, probably so the post call can send the result as keyed form fields. Once that happens the String declarations here no longer compile.

The smallest fix is to declare s as HashMap<String, String> in both methods. The endpoints, the Events types and the response classes, ContractInfoBean and UserRoleBean, stay as they are. I could inline the call the way the new InSErrorActivity does, but that changes the method shape for no gain. Turning the map back into a string would also probably no longer match what post expects. I still need to confirm that java.util.HashMap is imported in this file. I also need to check that httpUtils.post accepts the map, and that every other DESAll caller in the project gets the same update. A test should pin down that both calls still reach landmark/landmarkTypeList and landmark/landmarkList with the same fields.